Several hub problems need fixing together. The "reset" option wipes the online account, the settings and the item catalog along with local progress, so players lose their login. Request code 17 does nothing, so saving to the team never reaches the server. When an upload fails, nothing remembers to retry it. Refreshing the café keeps stale team members. During a request neither soft key does anything. Switching menu screens can leave the old world drawn behind the new one. The first load shows no progress. Reset should clear only what is stored on the phone.

At present `clearData` deletes `SETTINGS_STORE` through `deleteStore` and clears `Board`. It also zeroes `playMode`, `accountState`, `accountId` and the three `ServerLink` ids, and throws away `catalog`, `itemTable` and `itemIcons`. So "reset" effectively logs the player out and forgets the shop data. What users expect is to drop their progress on the phone. I'll keep only `Board.clear()`, `visitCount = 0` and `needsSync = false`, then `saveSettings()`. That way the account fields survive and get written back. `deleteStore` then has no callers, so it goes. I'll rewrite the doc comment to say the online account stays.

Code 17 is caught in `runCode` by an empty `case 17: break;`, so the request never happens. The comment on `runNetworkCode` already lists the network codes, and 17 belongs with them. I'll drop the empty case so 17 reaches the network path, though I still need to confirm that `runCode`'s default really hands unmatched codes to `runNetworkCode`. In the request builder, 17 puts the avatar into `params`, then queues endpoint 7 with params, followed by 6 and 12. In the reply handling it builds the save menu and sets `nextScreen` to 85. I'll update the comment range to 5-18.

When `sendRequest` returns null, the current code just returns and the upload is lost. For the upload codes 5, 17 and 22 I'll OR into `needsSync`. Using OR means an earlier pending sync isn't cleared by a later failure of some other code. Code 15 still returns early, and I'll note that this is because the leaderboards were closed. For soft keys, `sendRequest` will clear commands and add the cancel command while the request runs. After `handleKey(0)` it will swap to the close command for the result panel. The argument values follow what `Platform.addCommand` takes elsewhere, which I still need to check.

The café reply calls `setPlayerCount(members.size() + 1)`, which only grows or trims. Existing `Individual` objects keep data from the previous team. Calling `setPlayerCount(1)` first drops everyone but the local player, so the loop fills fresh members. `Board.setPlayerCount` now clamps to at least one, so the local player is never dropped.

For drawing, I'll remember `menu.screenId` before `menu.update(ms)` and set `redrawWorld` when it changes. That catches every screen switch in one place, instead of flagging each `nextScreen` assignment. `loadPercent` starts at 0 rather than -1, so the hub's own first load shows its percentage. I should check that paint resets it to -1 once loading ends, as its comment says.

Tests run headless through the new `Phone` helper. They should pin down several things. After reset, the saved account id and `ServerLink` ids are still there and the board is new. Code 17 with an unreachable server sets `needsSync`. A café reply with fewer members leaves exactly members plus one players, with no old names. The right soft key cancels a running request. Board's versioned record is part of this too, because old saves with the boolean header will fail to read and start a new world.